EBillCreateOrderHolder checks its constructor argument with an unclear helper, l26.K, so a reader cannot tell what the guard does. It should use the standard Kotlin null-check for parameters, matching the other holders and intents in the codebase, so the intent is clear and consistent.

Right now the EBillCreateOrderHolder constructor calls l26.K on eBillCreateOrderUseCase, passing the name "eBillCreateOrderUseCase", and then stores the value in the final field. The helper's name says nothing about what it does. Other classes make the same call, or a similarly named Intrinsics.K. I am moving them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states plainly that this is a non-null parameter check. The file needs that import added, because it currently imports only the use case type.

I am keeping the check ahead of the field assignment and leaving the parameter name string exactly as it is, so the failure message still names "eBillCreateOrderUseCase". I am not switching to Objects.requireNonNull, because the rest of the codebase follows the Kotlin intrinsic pattern. A test should pin two things. First, passing null throws before the field is set, with the parameter name in the message. Second, a non-null use case ends up stored in eBillCreateOrderUseCase.